Two faults in the news tab are not caught today. First, the home banner's auto-scroll timer has to stop once the main screen is left. It should never keep running after the activity is gone. Second, on the fun list (the third tab), a "load more" that fails because the server returns no articles must leave the list usable. The footer should go back to its normal "load more" prompt, and a later scroll to the end should fetch the next page. Users on flaky connections should not be stuck with a list that cannot load any further.

At present `openNewsTab` builds `GamesMainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can drive the activity to its destroyed state. To check that leaving the screen stops the banner timer, I need to keep the `ActivityController` in a field. `activity` still comes from it. The existing news test can then end by destroying the screen and asserting that `home.scheduler.isShutdown()` holds. That means `HomeBannerFragment`'s scheduler has to be reachable from the test and has to be shut down in the fragment's teardown. That production side still needs checking and probably fixing.

For the paging case I want a deterministic failure partway through the list. I add 14 more fun articles with label "ksyk" through `addCopies`, per the test's own comment "a full page of 15 and 1 more". I then wait until the list shows 15 rows, which is one page, and after that remove `articles` from the fake backend's news data so the next request fails. After scrolling to the end, the footer's `load_more` text must return to `p2r_footer_load_more` rather than staying in a loading state. A footer stuck in a loading state is the likely bug, because the list would then ignore further scroll-to-end triggers. The list's paging state, whether that is a loading flag or the page number, probably needs resetting on failure. That still needs a look in the list and fragment code.

Next I put `articles` back and scroll again, and the test waits until the count reaches 16. This confirms that the retry asks for the same second page. It also confirms that no page was counted as consumed by the failure and that the first page was not duplicated. Waiting on the footer's text, and not on a fixed delay, keeps the test independent of timing.